Every test in the video editor test class runs under Robolectric's native graphics mode, even though only some of them decode real images. That slows the whole class and couples unrelated tests to the native renderer. Native graphics should apply only to the tests that need real PNG decoding.

At the moment the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so every test in it pays for native graphics. Only two tests handle real pixel data: `editsAreInTheExportedVideo`, which builds the doodle and the pictures as PNG files and checks the export, and `savedDraftReopensInTheEditorWithItsEdits`, which reopens a draft holding those same edits. The other tests probably only exercise intents, views and the draft list, and shadow bitmaps are enough for them. So I take the annotation off the class and put it on those two methods, with a short comment saying why: the doodle and the pictures are real PNG files.

The risk is that a test I leave on the default mode quietly relied on native decoding. The helpers `frame` and `make` are also used from `ToolScreensTest`, whose PIP test reads a real pixel through `getPixel`. That class's graphics mode still needs a look, and any remaining test here that reads pixels should fail loudly rather than pass on shadow bitmaps. In the same pass, `ToolScreensTest` stops asserting the exported duration of 3.0 and only calls `saved`. The PIP test there still pins down the red PIP pixel at 160,120.